The composable lambda classes, such as SaveLabelLambda, extend the unclearly named base o6.l_2 and return a6.n_2.a as their "no result" value. Readers cannot tell what these are. They should use the standard Kotlin lambda base and unit value, consistently across the codebase, so the code is readable.

SaveLabelLambda extends o6.l_2, implements n6.p_2, and is invoked with arity 2. When the composer is not skipping, it draws the "Guardar" label through e2_2.b with defaulted optionals, and then returns n_2.a. That value plays the part of Kotlin's Unit, and the base class plays the part of Kotlin's Lambda, but the names hide it. I want to swap in kotlin.jvm.internal.Lambda and Unit.INSTANCE directly. I will not add a local alias, because that only moves the indirection somewhere else. Unit.INSTANCE should be the same singleton that callers of the p_2 interface expect. That probably holds, but I still need to check that nothing compares the return value against a6.n_2.a by identity.

The same substitution has to land in every sibling lambda: the preview, navigation, report, scroll-to-bottom and restart lambdas. Otherwise two bases will coexist. The constructor arity and the rendering calls stay untouched. A test should check that invoking the lambda returns Unit.INSTANCE, and that each class is still an instance of Lambda with arity 2.